Opening the share popup before course share info is set should show the "请先设置课程分享信息" hint. Instead, it probably crashes, because the toast asks the popup for a context it does not have yet. It should show the hint and return without crashing.

The early return in this method checks `courseShareInfo` before anything is inflated. The comment says this is on purpose, because `shareWeb` and the click listener read it without a null check. The toast in that branch, though, gets its context from `getContentView().getContext()`. At that point the content view is probably not set yet, since the inflation happens a few lines below. So the guard likely throws instead of warning the user. The `activity` field is already used for `LayoutInflater.from(activity)` and the adapter, so it is the natural context for the toast. It does not depend on the order in which the popup is built.

While here, I notice the close button is looked up as an `ImageView`, but only `setOnClickListener` is called on it. Typing it as a plain `View` ties the code less to the widget type in the layout, and lets the `ImageView` import go. A test should open the popup with `courseShareInfo` null and check that the toast appears and no exception is thrown.